When I open Concierge from the side menu, then go to Scenarios and press Back, I land on Concierge again, but the Concierge menu item is not highlighted. After navigating back, the menu selection should match the page that is showing, so the menu stays consistent.

Concierge overrides getMenu() and returns null, not the menu it receives in its constructor. There is even a comment noting this. Other pages probably hand back their menu, and that is likely how the main activity works out which menu item to select when a page comes back into view through the Back key. With null it has nothing to select, so the Concierge entry stays unhighlighted after returning from Scenarios. The fix is to return the stored menu field. I could instead special-case Concierge in the back-navigation code, but the override is plainly the odd one out, so fixing it at the source is better.

The test extends the existing back-navigation scenario in SmartHomeTest. It opens Concierge, taps Scenarios, and presses Back. It waits until page() is a Concierge again, then asserts that main.findMenu(R.drawable.drw_container_menu_concierge).isSelected(). The existing check, where a further Back returns to the dashboard, must still pass afterward.